The viewer tree builder still reaches the selector's path stack and the inspector panel through Java-style getter and setter calls and an extra inspector() hop. Callers should use plain Kotlin property access on the reworked host and selector, so the builder compiles against them and reads naturally.

Right now ViewerTreeBuilder hands the recursion stack to the selector with selector.setPathStack(stack). That way the selector sees the path down to the node being built. When values are inspected, it goes through panel.host().inspector().inspectorPanel().inspectValues(...). The other classes are moving to Kotlin properties. The selector's pathStack becomes an assignable property, and the host probably exposes a viewerHost that carries inspectorPanel directly. So these call chains need rewriting. I could keep shim methods on the other classes for the old call shapes, but that keeps two ways to reach the same thing. Assigning selector.pathStack = stack and reading panel.host().viewerHost.inspectorPanel is simpler.

The behaviour has to stay the same. The same stack object has to be shared, not copied, because the recursion pushes and pops it while the selector reads it. I still need to check that the new property's setter doesn't copy the list. Other callers of setPathStack or inspector() probably need the same update. A test should build a tree and confirm that the selector sees the current path at each node. It should also confirm that selecting items still reaches the inspector panel's inspectValues callback.